In the answer screen, going back a page after reaching a last page that holds only one topic shows the wrong topics. Stepping back should always land on the previous full page of two topics, for example topics 4 and 5 when the cursor is at 7, just as it does from 8.

In upData the cursor i sits just past the current page, and the loop steps back by subtracting 4, then adds up to two topics while i stays within 0 and allList.size(). That works only when i is even. When the final page has a single topic, the cursor ends up odd, for example 7. Subtracting 4 gives 3, so the page shows topics 3 and 4 instead of 4 and 5. The new page then straddles the two-topic page boundaries.

I'll round an odd cursor up to the next even value before stepping back, using i + i % 2 - 4. Then 7 behaves like 8 and lands on 4, while even cursors are unchanged. I prefer this to changing how the forward path advances the cursor, because the fix stays in one expression. The existing bounds check still stops the loop below 0 or past the end, and the null-and-reset behaviour for an empty result stays as it is. The doc comment needs a line on the odd case. Tests should check that 7 yields topics 4 and 5, that 4 still yields 0 and 1 with the cursor left at 2, and that a cursor of 1 or 2 goes below 0 and returns null.